The QR scan screen still relies on its own helpers in the `scanner` package: one for the idle timer and battery receiver, one for the beep and vibration after a scan. The project has shared session helpers that do the same work. Keeping two versions means fixes land in one and not the other. I want the scan screen on the shared helpers. Behaviour must stay the same: the same preference keys and defaults, the battery receiver registered only once, and the timer restarted on resume and user activity and cancelled on pause and destroy.

Today `QrCodeScanActivity` creates a `PowerStatusReceiver` and a `ScanFeedback` in `onCreate`. It keeps them in public fields, and every later callback reaches into them directly. `onUserActivity` calls `restart()`. `onScanResume` locks the receiver, registers its `receiver` on the activity's `context` for `BATTERY_CHANGED` unless `registered` is already set, and then always calls `restart()`. `onScanPause` calls `cancel()` first and unregisters only when the flag is set. `playScanFeedback` locks the feedback object and reads the "main" preferences from its `context`. It starts `mediaPlayer` if the beep is enabled and the player is non-null, then vibrates for 200 ms if vibration is enabled. `reloadScanFeedback` calls `reload()`, and `onDestroy` calls `close()` and `cancel()`.

The need is consolidation. The shared `app.session.InactivityMonitor` and `app.session.SoundPlayer` probably carry the same state under other names. The monitor has an `activity` field, a `batteryReceiver`, a public `registered` flag, `restartInactivityTimer()` and `cancelInactivityTimer()`. The player has an `activity` field, a `player` MediaPlayer, `ensurePlayer()` and `close()`. Before switching, I still need to confirm that `ensurePlayer()` does what `reload()` did, and that `activity` can be used as a Context for `getSharedPreferences`, `registerReceiver` and `getSystemService`.

I am keeping the activity's field names `powerStatusReceiver` and `scanFeedback`, and changing only their types. They are public, so other code may reach them. Renaming them would spread the change further for no gain in behaviour. I am also keeping the locking exactly as it is. The code synchronizes on the helper object itself, and the `registered` flag is only read and written under that lock. The new objects must be the same instances used everywhere, which holds because `onCreate` creates them once and nothing replaces them. I considered moving the register and unregister logic into the monitor, but that would change where the lock and flag checks live. Here I only swap the helpers. The warning logs with tag "c" and the text about PowerStatusReceiver stay word for word, so existing log filters keep working, even if the name in the message no longer matches the class.

Several edge cases must survive. A second resume without a pause must not register twice, and the timer still restarts. A pause without a registration must not call `unregisterReceiver`, which would throw, but `cancelInactivityTimer()` still runs. A missing preferences object or a missing key counts as enabled for both the beep and vibration. A null `player` skips only the beep, and vibration still happens. `onDestroy` only cancels the timer and does not unregister, relying on `onScanPause` for that, as now.

Beyond this activity, the old `scanner.PowerStatusReceiver` and `scanner.ScanFeedback` may have other users. That still needs a look before the classes are dropped. Any code that reads the activity's fields and used the old member names (`context`, `receiver`, `mediaPlayer`) would need the same renaming.

A test should pin down the following. Two `onScanResume` calls lead to exactly one `registerReceiver` and two timer restarts. `onScanPause` after a resume unregisters once and clears the flag, and a pause without a resume logs and does not throw. `playScanFeedback` starts the player and vibrates for 200 ms with default preferences. It skips the beep when `is_beep_report_enabled` is false or the player is null, and skips the vibration when `is_vibrate_report_enabled` is false. `onDestroy` closes the sound player and cancels the timer.